In ViewAdapter's getChildView, the child resource is held in a local named "object". That name says nothing about what the value is and reads like a raw type. The variable should get a name that shows it holds a BookResInfo, so the child-view logic is easier to read and maintain. Behaviour must not change.

In getChildView I fetch the child with getChild(groupPosition, childPosition), which already returns a BookResInfo. I store it in a variable called "object". That variable is then checked with instanceof BookResInfo, has its is_checked flag cleared when mIsEdit is false, and is passed to holder.resView.setData along with mIsEdit, mPositionInfo and mListener. The name "object" hides the type and makes the instanceof test look like a real downcast, when as the comment says it only fails for a null child.

I'm renaming it to resInfo and updating every use inside the method. I'm leaving the instanceof null guard, the reset of is_checked outside edit mode and the setting of mPositionInfo.res_pos exactly as they are, so behaviour stays identical. Because the variable is local, nothing outside the method depends on its name. A quick compile check and the existing list behaviour are enough, with no new test needed.